Leaving the settings screen after changing only something unrelated, like big icons, can wipe or overwrite the saved category password. Clearing the OSD delay field crashes the save. The category password should change only when the current one is entered correctly. An empty or non-numeric OSD delay should keep the saved value.

Today the save path writes whatever is in `bp` straight into "CategoryPassword", with no check of the old-password field `op`. It also calls `Integer.parseInt` on the `osd` text with nothing around it. So any visit to settings can replace the category password without knowing it, and an empty or non-numeric delay throws a NumberFormatException before `ed.commit()` runs. That crash loses every other setting on the screen too.

I will guard the category password write by comparing `op` with the stored "CategoryPassword". The stored value defaults to "", so with no password set yet an empty old-password field still lets the user set one. For the delay I catch NumberFormatException and skip the `putInt`, which leaves the stored "OSDDelay" alone and lets the rest commit. I prefer this to forcing a default number, which would silently reset the user's value.

The test should first save "new" and 5. It then reopens settings, empties `osd`, presses back, and asserts the activity finishes with both values unchanged.